On the coupon list screen, members see a "使用规则" (usage rules) entry, but nothing checks that tapping it actually shows them the rules. Tapping it should open a page titled "使用规则" that displays the coupon terms, including the rule that each order may use only one coupon. Members need to find these terms before they try to redeem, and a silent break here would go unnoticed.

The personal-entries tests already cover redeeming codes on the coupon list, but not its rules entry. I'll sign in as a member, build CouponListActivity, click the view whose text is "使用规则", and take the next started intent from Screens.next. Checking the intent's extras is enough: ARG_TITLE should equal "使用规则", and ARG_URL should carry the rules. Rendering the target web view under Robolectric would be slower and more fragile, and asserting the target activity class would not prove the right content is passed.

The rules probably arrive as a data URL whose body is base64 after the first comma. So I decode everything after that comma as UTF-8 and assert that it contains "每个订单限用一张优惠券". I don't compare the whole text, so copy edits elsewhere in the rules won't break the test. This needs Base64, UTF_8 and assertTrue imports. If the URL is ever a plain link instead, indexOf returns -1 and the whole string gets decoded, which would fail loudly. That is acceptable, because then the test should be revisited anyway.